The channel cache manager no longer matches the data layer around it. It imports the channel DAO from an old package and asks the database for a DAO accessor that isn't there. It calls DAO methods under outdated names and treats the upsert result as a boolean. It also exposes its listener registry typed to an unrelated preview provider rather than channel-change listeners. As a result the class does not build against the current database and base data source, and anyone registering for channel changes gets the wrong type. The manager should work against the current channel DAO and data-source contracts with its behaviour unchanged.

Right now ChannelCacheManager imports ChannelDao from m21 and gets its DAO through getDbManager().channelDao(). UserDatabase now declares cacheDao as a ChannelDao from the dao package, so the import and the accessor both point at things the database no longer provides. The class also routes clearing and bulk deletion through runDbJobSync. In BaseDataSource the DAO bound is now BaseDao<*> from the dao package, and its contract is a set of abstract functions (getDbManager, getSessionContext, getDao, getMigrations). My existing overrides already match those function names, so they stay as they are. Only their bodies and the types they refer to need fixing.

The DAO calls are the bulk of the mismatch. As I read the current ChannelDao, the URL lookup is loadChannelUrls, the existence check is hasChannel, and the paged group-channel fetch is loadChannels, which takes the same query and sortKey arguments. I still want to confirm each signature against the DAO before relying on it. upsert no longer returns a boolean. It returns a count of affected rows, so both ChannelDbUpsertAction and ChannelDbUpsertAndCacheAction should report success as that count being greater than zero. I would rather adapt at the job boundary than change the DbJob result type. Callers expect Boolean, and the default value passed to the runner is a Boolean.

For clearing and deletion I'll use runDbJobForced. The comment in BaseDataSource says the forced path skips the connection and logout checks and only needs an open database. That fits here: clearing the DB after resetting memory chunks, and deleting channel rows by URL, should not silently become no-ops just because the session is disconnected. I'll keep the same defaults as before, true for the clear action and 0 for the delete path, so a closed database still returns what callers already handle. A non-forced runner would be the obvious alternative. It would bail out on a disconnected or logged-out session, which is exactly when a clear is likely to be requested.

The listener registry is typed as MapListenerRegistry<DepositPreviewProvider>, and the class delegates ListenerRegistry<DepositPreviewProvider> to it. That type has nothing to do with channel caching. The registry and the delegated interface should both be typed to ChannelChangeListener, and the two must agree or the delegation won't type-check. Anything that adds or removes listeners on the cache manager, or iterates the broadcaster, probably needs a look to make sure it uses the channel listener type.

There are a few edge cases. An upsert that touches zero rows now yields false where the old boolean may have behaved differently, so any caller that branches on upsert success is worth checking. The paged loadChannels loop still breaks on an empty page and still advances on unfiltered page size, and I'm leaving that logic untouched. When the cache-channel URL list is empty, deletion is skipped entirely and returns 0, as before. The DbJob classes keep their shape and change only which DAO member they call or, for the upsert actions, how they read its result.

Tests should pin down the following. The manager obtains its DAO from cacheDao. Upsert actions return true for a positive row count and false for zero. The existence job reflects hasChannel. Clear and delete still run when the session reports disconnected but the database is open, and return their defaults when it is closed. A ChannelChangeListener registered on the manager is the one the broadcaster holds.